When a setter on a model object runs another setter, for instance to keep a derived field in step, the edit session splits what should be one edit. The inner setter starts a new edit, and when it finishes it closes the outer one too. Whatever the outer setter changes afterwards no longer belongs to any edit. One user action should give one edit, however deeply the setters nest. Model classes that reach the session under other hook names, such as Widget, Node or ModelComponent bases, must reach the same behaviour.

Today `record` always creates a fresh list, makes it `current` and appends it to `edits`. `finish` always sets `current` back to null. With a nested call, the inner `record` replaces the outer edit as `current`. The inner `finish` then nulls `current` while the outer setter is still running. Any change recorded after that point has no current edit. It is probably dropped or hits a null, which I still need to check in `recorded`. Either way, undo would see two or three pieces instead of one.

The fix I prefer is a nesting counter, `depth`, rather than a stack of edits. Only the outermost `record` opens a new edit, and only the matching outermost `finish` closes it. Everything in between, nested setters included, lands in the same list. That matches what the class comment should say. A stack would keep the inner edits separate, which is exactly what I don't want. `end` and `endCall` go through `finish`, so they share the counting.

Other model roots extend `Lane` and expect differently named entry points. So I add `find` and `open` as thin wrappers over `forNode`. I also add `beforeSet`/`afterSet`, `beforeCall`/`afterCall` and `endBatch`, which delegate to `record` and `finish`. That keeps one counting path.

The edge cases concern balance. A `finish` without a matching `record` drives `depth` below zero, and after that no new edit ever opens. A setter that throws before `finish` leaves `depth` raised. I should check whether callers finish in a finally block.

Tests should cover these cases:
- A nested setter yields exactly one entry in `edits`, holding both the outer and inner changes in order.
- Changes after the inner call still belong to that edit.
- Two sequential setters yield two edits.